When a device switches into update mode for OTA, the reconnect manager has no single way to adopt it as the reconnect target with a fresh retry budget. It also cannot drop the link after a pause so the device comes back in update mode and reconnection proceeds.

The OTA reconnect manager already tracks `reconnectDevice`, a first-reconnect flag and `retryCount`, and it can say whether the reconnect device is waiting for update. Callers that learn a device has entered update mode have to set those pieces separately. If one is missed, a stale retry count from an earlier attempt can carry over. I want one entry point that sets the device, raises the first-reconnect flag and zeroes `retryCount` together. A second entry point disconnects the current reconnect device after a given delay. I post the disconnect on the main handler, and the existing disconnect event drives the reconnect, so I add no second reconnect path.

The delayed runnable reads `reconnectDevice` when it runs, not when it is posted. If the field is cleared in the meantime, it skips the disconnect instead of failing on a null. Callers in the connection and update code probably still need to be wired to these methods. A test should check that the reset restores retries to zero and that a cleared device makes the delayed disconnect a no-op.